The binding classes in the databinding package, DialogLoanHistoryBinding among them, are plain classes with no common type. Code that wants to handle any binding generically, through a shared base or helper, cannot accept them. They should all be usable as a standard ViewBinding.

DialogLoanHistoryBinding holds a NestedScrollView root plus btnClose, imgPopup and recycleLoanHistory, and it exposes the root through getRoot(). It already matches the shape of androidx's ViewBinding, whose only method returns the root View, but it never declares the interface. Anything typed against ViewBinding therefore rejects it. The same holds for the sibling bindings, which are also changing: ActivityMainBinding, RawProductBinding, the other dialog bindings, and probably more.

The simplest fix is to declare implements ViewBinding on each class, import androidx.viewbinding.ViewBinding next to the existing ViewBindings import, and mark getRoot() with @Override. Because the return type is covariant, NestedScrollView still satisfies View, so existing callers keep the specific type. Any signature mismatch is left for the compiler to catch. I am not adding a wrapper or adapter class, since the classes already fit the interface. A compile check, plus one test that assigns an instance to a ViewBinding variable and confirms getRoot() returns the inflated root, pins this down.